Every recipe parser hard-codes its own fallback of 4 portions, and some also hard-code 15-minute default times. Changing the default today means hunting through every parser. The default portion count (and default times) should be defined once and shared by all parsers, with no change in current behaviour.

In BettyCrockerRecipeParser, portions start at a literal 4. The parser then splits recipeYield on spaces and tries to read the first part as an integer, so "12 servings" gives 12. When that throws NumberFormatException, such as for "about 6", it sets a literal 4 again. The same literal appears across the other parsers: IGA, Metro, CoupDePouce, TheBlenderGirl, Marmiton, MyGourmetConnection, AmericasTestKitchen, and PBSFood, where 15 * 60 also serves as the cooking and preparation time. These defaults have drifted into many copies.

I'm replacing each literal with a value from the existing Constants utility: defaultRecipePortions, plus defaultRecipeCookTime and defaultRecipePrepTime for PBSFood. Each file needs the import. A private constant in each parser would still leave the defaults scattered. The value has to stay 4, and the times 900 seconds, so nothing else in the parsing logic changes. Other parsers may still use a bare 4 and need a look. A test should check that a non-numeric yield like "about 6" still gives exactly 4 portions and that "12 servings" gives 12.